The About screen crashes on open when the app theme has no action bar. Its version label and close button are looked up by vague layout IDs that a test cannot name with confidence. The screen should open cleanly, show the version, and close when the close icon is tapped.

Right now onCreate calls getActionBar().hide() with no check. Under a theme without an action bar, getActionBar() returns null, so the screen throws before it draws anything. A null check is the smallest fix. Forcing an action-bar theme onto this activity would be the other route, but it is not worth it just to hide the bar again at once. The version TextView is found through R.id.s_version and the close ImageView through R.id.imageView3. Those names say nothing about what the views do. I want to rename them to app_version and icon_close. That means the about_activity layout has to change in step, and I still need to search the rest of the project for other uses of the old IDs.

A Robolectric test should start the activity through setup(). That step alone proves the null action bar no longer crashes the screen. The test then checks the version text, clicks btn_send_mail and expects a chooser that wraps a message/rfc822 intent addressed to email_adress. Last, it clicks icon_close and expects isFinishing().